Null checks on lambda receivers and parameters, such as the "$this$Card" check in CategoryCardContent, go through an oddly named helper, vc.c_2.j, and equality goes through vc.c_2.c. Readers cannot tell what these calls do. Every such call across the UI and update code should use the standard Kotlin intrinsics, so the intent is obvious and the behavior stays the same.

Right now CategoryCardContent's invoke casts its receiver to q_2 and calls vc.c_2.j(columnScope, "$this$Card") before the skip check on (changed & 0x51) == 16. That helper is probably a parameter null check, and vc.c_2.c is probably an equality check. Its name says nothing, so the same pattern in ChannelCardContent, HomeBottomBarLambda, NavigateToRouteLambda, UpdateListener and the others is hard to audit. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I add the import in each file instead of wrapping them in a local helper, because that is the standard runtime API for exactly these checks.

The parameter-name strings have to stay exactly as they are, since they appear in the exception message. I should confirm that vc.c_2.j really throws on null the way checkNotNullParameter does, and that vc.c_2.c handles null the way areEqual does. The route comparison in HomeBottomBarLambda depends on null handling, because a null route selects nothing. A test should pass a null receiver and expect a NullPointerException naming "$this$Card". It should also check that a null route selects no navigation item.